The level-up notification for a user never fires. The snapshot listener on the user document refreshes the local user before it compares levels. When a user's nivel goes up in Firestore, the app should notice that the document's level is higher than the one held locally and tell the listener.

In the user snapshot callback, once there is no error and "monedas" is present, the code calls mFirestoreAPI.getUsuario(documentSnapshot) to refresh the Usuario singleton. Only after that does it compare Usuario.getInstance().getNivel() with the document's Usuario.NIVEL. The refresh probably copies the new nivel into the singleton, so the comparison ends up checking the document against itself. The "less than" test is then false, and onUsuarioLevelUp never runs. The existing comment even admits this.

The fix is to read the singleton's nivel into a local variable before calling getUsuario, and compare that saved value afterwards. Moving the comparison above the refresh would also work, but keeping the refresh first and saving the prior value is the clearer choice. A null prior nivel, as on first load, must still skip the level-up. A test should check three cases: a higher document nivel fires the callback exactly once, an equal nivel does not, and a null prior nivel does not.